Reloading the saved customization, for example when dropping unsaved changes, updates the stored look, but the character on screen keeps showing the discarded one until something else triggers a refresh. Granting items can also fail when a slot's default item is missing from the catalogue. Reloading should redraw the player's look straight away, and missing items should simply be ignored.

Right now `load()` reads the gender and the per-slot selections back from `storage` and falls back to `GENDER_MALE` when nothing is saved. It never tells listeners that the look changed, so views that draw the character from this API probably keep the stale state. Firing "EVENT_APPLY_CUSTOMIZATION" at the end of `load()` fixes that in one place. I prefer this over having each caller (revert, setup) fire the event itself, because every path that reloads then redraws. I need to check that the listeners handle the event during setup, since `load()` also runs from there.

`addItems` dereferences `item.id` for every entry. A lookup of a slot's default that the catalogue lacks probably yields null, and that would throw. Skipping nulls means nothing is owned for that entry, and `markChanged` still runs. Tests should pin down that reload fires the apply event, and that a null entry in `addItems` leaves `owned` unchanged while the other items are still added.